The grid adapter that shows all gallery images uses misleading names. Its list of image models is called `Frame_id`, though it holds images, not frame ids. The thumbnail bitmap built in `getView` is called `bitmap1`. These names make the adapter harder to read and maintain. The fields and locals should have descriptive names, and the adapter's behaviour should stay exactly as it is.

The adapter keeps the list handed to its constructor in a field named `Frame_id`. It uses that field in `getCount`, `getItem` and `getView`. The name suggests frame identifiers, but the elements are `ImgModel` objects carrying a path and a thumbnail id. In `getView` the adapter fetches a MINI_KIND thumbnail through `MediaStore.Images.Thumbnails.getThumbnail` on every call, including recycled rows. The result lands in `bitmap1` before being set on `holder.img`. I'll rename the field to `images` and the local to `thumbnail`. The list's contents, the thumbnail kind and the per-call fetch stay as they are. Fetching on every recycled row is a performance concern I'm not addressing in a naming cleanup.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `Frame_id` directly. That is probably not the case, but the compiler will tell me. This fits a broader pass over similar names elsewhere, such as `path2` in `ImgModel`, `pact` in `PopFacebookView`, `intent1` in `ShortCutUtil` and `filePath` in `PhotoEditActivity`. No new tests are needed. Existing behaviour should be pinned by checking that the count, the items and the displayed thumbnails stay the same for a given list.